Replies to notes are held in a bean called ChapterNode2. That name says nothing about what the class holds, and it reads like a chapter-tree node. Readers of the note handlers, service, adapter and listeners can't tell these are note replies. The type should be named for what it is, with no change in behaviour.

The note list handler builds a List of ChapterNode2 for the comments it parses out of the "Body" array. Each entry that isn't a note becomes a ChapterNode2. Its ID, UID and UserName go into the generic fields id, sequence and code. The type and those setters hide the fact that these objects are replies. The same type goes into ChapterInfo's children and NoteService.attachReplies, and out to ReplyListAdapter and the click listeners. Reading any of them means remembering that "ChapterNode2" means "a reply".

I'll rename the type to NoteReply everywhere it's used: the imports, the List declarations and the construction here, plus every other handler, the service, the bean, the adapter, the listeners and the screen test. The field and accessor names (setSequence, setCode, getPath) stay as they are, so JSON mapping and the "我" labelling don't change. Renaming those too would widen the change. The casts in the listeners and the test have to follow the new name, or they won't compile. There's no new logic to test, so the existing notes screen test just needs to keep passing once it uses NoteReply. Any other references to ChapterNode2 in the project still need a search.